On the forgot-password screen, tapping "get code" disables the button for a 60-second resend countdown. Editing the phone number during that countdown switches the button back on early, because the phone watcher enables it whenever the number is 11 characters long. A user can then request more codes and start overlapping countdowns. The button should stay off until the countdown finishes.

In ForgetPasswordActivity, the phone field's onTextChanged sets phoneValid from the length check and then calls mBtnGetCode.setEnabled(phoneValid). The success handler for the code request disables the button, sets the label to "重新获取(60秒)", and posts a self-reposting Runnable that counts down and re-enables the button when countdown reaches zero or below. Nothing tells the watcher that a countdown is running. Any edit that leaves the number at 11 characters therefore turns the button back on. A second tap would start a second Runnable chain, and two chains would both tick the label.

I'll add an activity field that is set to true when the countdown starts and cleared in the countdown <= 0 branch. The watcher's enable call becomes phoneValid && !countingDown. Another option is to read mBtnGetCode.isEnabled() inside the watcher, but that cannot tell "off because of the countdown" apart from "off because the number is short". The same pattern exists in BindNewPhoneActivity, RegisterActivity, CheckOldPhoneActivity and BindPhoneActivity, so all of them get the same fix.

One edge case remains. If the activity is finishing, the Runnable skips its work and the flag is never cleared, but that doesn't matter once the screen is gone. A test should start a countdown, edit the number to another 11-character value, and check that the button stays off until the last tick, after which it is enabled again.